The pass card button composables in the visit-pass feature don't read or build cleanly. Modifiers, row arrangements, alignments and font weights are reached through cryptic members such as `Modifier.a_5`, `Arrangement.a.p(...)`, `Alignment.a.g()` and `FontWeight.b.h()`. Stray single-letter imports clash on the same short names (`b`, `o`, `a`). I want these references expressed through the standard Compose layout, alignment and typography API, with the clashing imports gone. Nobody should need to guess what "b.h()" means. Spacing, centering and text weight on the approve/deny, share and footer buttons must look the same as today.

Right now each button composable (ApprovalButton, PassCardButton, PassCardShareButton, PassCardFooterButton, PassCardFooterApproveDenyButton) resolves its default modifier as `Modifier.a_5`. The centered rows are built through `Arrangement.a.p(spacing, alignment.g())` with `alignment.i()` as the vertical alignment. Button text gets its weight from `FontWeight.b.h()`, or `FontWeight.b.j()` in one branch of buildPassCardState. What these members are is unclear from the names, and the imports that feed them are a problem in their own right. `R0.b` sits next to `Y0.b`, `y.o` next to `Z0.o`, and `g0.a` next to `y.a`. Two imports with the same simple name probably make the file ambiguous to the compiler, and they certainly make it unreadable.

The intent is plain from the surrounding comments and call sites. The companion Modifier is the start of every chain. The rows space their children by a fixed dp gap and center them both ways. The approve/deny footer row uses a 2dp gap with top alignment. So I'll use the public names directly. That means the `Modifier` companion, `Arrangement.spacedBy(..., Alignment.CenterHorizontally)`, `Alignment.CenterVertically`, `Arrangement.spacedBy(Dp(2f))` with `Alignment.Top` in the footer, and `FontWeight.SemiBold` for the `h()` weight. The one `j()` case in the re-request branch maps to `FontWeight.W100`. That looks lighter than its sibling branches, so it's worth a visual check, but I'm keeping the mapping rather than quietly changing the design.

One option is to keep the odd accessors and just alias the imports to remove the clashes. That leaves `alignment.g()` meaningless to the next reader, and it keeps the file tied to names nobody can look up. Going to the named API removes the need for those imports altogether, so `R0.b`, `androidx.compose.ui.a_5`, the `g0.*` imports and `y.a`/`y.o`/`y.p` can simply be dropped. `Y0.b` and `Z0.o` stay and no longer collide.

I'm deliberately not touching the rest of the layout plumbing in this pass. That includes `SizeKt.z`, `PaddingKt.k`, `RowKt.b`, `Dp.o`, `TextUnitKt.f` and the manual node emission. Those calls aren't involved in the clashes, and rewriting them widens the change for no functional gain. One spot needs care, though. `spacing` still comes from `Dp.o(...)` and is then wrapped in `Dp(...)` for `spacedBy`. I need to check that the type `Dp.o` returns actually fits the `Dp` constructor, and otherwise pass it straight through. The measure-policy flags (54 and 6) are unchanged.

The same cleanup is going into related files at the same time: VisitDateSelectionView, SnoozeComposables, the profile route, SelectSocietyApartmentDate and the theme gradients. The `FontWeight.SemiBold` mapping used here should match the one in VisitDateSelectionView. Before finishing, I'll search the project for any remaining `Modifier.a_5` or `FontWeight.b.` uses elsewhere.

For verification, the first bar is that the file compiles with no ambiguous imports. Beyond that, a layout test or screenshot test of each button should pin down:
- 4dp spacing between icon and label in ApprovalButton, PassCardButton and PassCardShareButton, with children centered horizontally and vertically;
- the approve/deny halves splitting the width equally with a 2dp gap and top alignment;
- SemiBold label text on the pending, received and given states;
- the re-request state's weight, confirmed against the current rendering.

A skipped recomposition should still keep the caller's modifier. That follows from the unchanged `modifierDefault` guard.